AssetInfo no longer lines up with the message runtime it builds on. Its size and write methods carry names the base class and output stream do not use, so it probably will not compile or get serialized. It should fit the runtime again, as its sibling messages should, so assets serialize correctly.

Right now AssetInfo declares getSerializedSize() and writeTo(CodedOutputStream), both marked @Override. writeTo calls getSerializedSize() first to fill memoizedSerializedSize. Then it writes fields in ascending order through short-named stream calls such as paramCodedOutputStream.a(1, this.label). The stream API is already called by its short names. The base class hooks, though, are still being overridden under the long names. I expect GeneratedMessageLite declares them as b() and a(CodedOutputStream), which would make the @Override annotations fail, or leave the hooks unused. I still need to confirm that against the base class.

I will rename the two methods to b() and a(CodedOutputStream) so they override the runtime directly. I prefer that to keeping the long names with forwarding shims, because shims would leave two entry points that could drift apart. The write path's internal call becomes b(). Its comment should point to b() so the note about ordering against mergeFromStream stays accurate. CreativeReport, AppInfo, MediaSize and the others need the same renames. A test should check that b() returns the number of bytes a() writes. It should also check that the value is cached after the first call, and that a serialized AssetInfo parses back through mergeFromStream with the same fields.